In the gradient text color extension for TextView, the font-padding trimming code uses two variables named extraHeight and extraHeight1. The names do not say which is the top inset and which is the bottom one, so the logic is hard to follow. Rename them so the code reads clearly, with no change in behavior.

When includeFontPadding is set, setGradientTextColor reads paint.fontMetrics and trims the rect so the gradient covers the glyphs, not the padded box. It computes ascent minus top and bottom minus descent. It adds the first to rect.top and subtracts the second from rect.bottom, converting each result with toInt(). The values are right. Only the names are the problem: extraHeight and extraHeight1 read like a value and its copy, when they are actually the padding above the ascent and below the descent. A reader has to trace each one to the rect edge it changes.

I'll rename them to extraTopHeight and extraBottomHeight, which match the rect edge each one adjusts. Both are locals inside the if block, so nothing outside it needs to change. A larger refactor, such as folding the arithmetic straight into the rect assignments, would make the code less readable rather than more. The math stays exactly the same, so the existing rendering behavior is what a test should keep confirming.